The custom biomes (furry, silly, squidward and the others) are added to the overworld's climate parameter list when the server is about to start, but the biome source's own set of possible biomes is never told about them. Code that trusts that set may not recognise the new biomes, so they can get climate points and still be treated as outside the overworld's biomes. The overworld's biome source should list every biome its parameter list can return, vanilla and custom. The existing points must be kept.

Right now onServerAboutToStart reaches the biome source through the running overworld level: m_129783_, then its chunk source (m_7726_), its generator (m_8481_) and the generator's biome source. If that is a MultiNoiseBiomeSource, it copies the current pairs out of f_48435_, appends each custom biome's points through addPoints, and puts a new Climate.ParameterList in place. That updates which biome a climate point picks. It does nothing to m_207840_, the source's set of possible biomes, so the new holders are probably missing there.

I want to get the source from the world settings instead. That means m_129910_, its generation settings (m_5961_), the dimensions registry (m_204655_), the LevelStem.f_63971_ entry, that stem's generator, and its biome source. The stem exists as data before any level is built. At ServerAboutToStartEvent the overworld level may well not exist yet. If levels build their generator from the stem, the edit reaches the live level too. Both points need a check. After swapping the parameter list, I add the holder of every pair to m_207840_. The vanilla holders are already in that set, so adding them again changes nothing. I need to confirm the set is mutable; if it is an immutable view, add throws at startup. Anything worked out from the set at construction, such as per-step feature lists, may still be stale and is worth a look.

The existing worldgen test gets the source from game.server through m_129783_ and checks the points. I'll keep it in a local variable and add one more assertion. The set of biomes from m_207840_, mapped through m_203334_, must equal the biomes grouped out of the parameter points, vanilla plus every custom one.